The null checks on parameters go through `a7.b_2.m`. That is an unclear helper, and readers can't tell what it does. These checks should call the standard Kotlin null-parameter check by its real name, both in this animator listener and across the other files that use it. Behaviour should stay the same, and the code should be easier to read and maintain.

Each callback in `StatusBarColorListener` first calls `a7.b_2.m(animator, "animator")`, a helper with an unclear name. Only then does `onAnimationEnd` set the window's status bar colour. From how it is called, with a value and the parameter name, it is probably a renamed `Intrinsics.checkNotNullParameter`. The same pattern shows up in many Dagger factories, an interceptor and a task. So I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and import `Intrinsics` here. I won't just drop the checks, because that would quietly change how a null parameter fails.

I need to check that `m` really has the same contract as `checkNotNullParameter`, so that the exception type on null stays the same. The sibling `t6.a_2.p` calls in the DAO factories should become `dagger.internal.Preconditions.checkNotNullFromProvides`. `Intrinsics` must be on the classpath. A test should pin down that each callback throws on a null animator, and that `onAnimationEnd` still sets the status bar colour.